The user model does not carry the chat token that the server returns with each user, so screens that open a chat cannot get it. User_id should read "chat_token" from the JSON and keep it when the object passes between screens as a Parcelable.

Right now User_id maps its fields with @SerializedName, and for Parcelable it reads them back in the same order that writeToParcel writes them, ending with four boolean flags stored as ints, the last one being followsLoggedInUser. The server's "chat_token" is never mapped, so it is dropped both on parse and on parcel round-trips. I am adding a chat_token String property after followsLoggedInUser. I am writing it last in writeToParcel and reading it last in the parcel constructor, because the two orders have to match exactly. Putting it at the end leaves every existing field where it is.

On the read side I fall back to an empty string, matching how the constructor already treats missing strings. Gson skips constructors, though, so a reply with no chat_token can still leave the non-null field null at runtime. Callers should treat empty or null as "no chat". Every call site that uses the positional constructor now needs the extra argument, and that still needs a look. A test should parcel and unparcel a User_id and check that chat_token survives along with followsLoggedInUser.